MainActivity uses bare magic numbers in two places: the Android API level check when building the APK install intent, and the HTTP response code check after a request. Readers have to know what 24 and 200 mean. The checks should use named platform constants, with behavior unchanged.

In the install path, MainActivity compares Build.VERSION.SDK_INT against the literal 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older file-based branch. In the network thread, it compares connection.getResponseCode() against the literal 200 before reading the input stream and parsing the JSON. Both values are correct, but they are opaque. Build.VERSION_CODES.N is 24 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the logic identical and states the intent directly.

I prefer the framework constants over a local static field, because they are the canonical names. HttpURLConnection is probably already imported, since the connection object is used here. That import still needs a check, as does any other SDK or status literal elsewhere in the file. The comparisons stay the same: >= for the SDK level and == for the status. A test only needs to confirm that both branches still behave the same, for example that the 200 path still parses the response.